On the categories screen, tapping the "more" button before categories have loaded crashes the app. Also, when the screen opens with a category id, it probably reopens that category again on later state updates. Taps should do nothing until data arrives, and the jump should happen once.

The moreButton click listener reads the lateinit categories, which is only assigned in setCategoriesLoaded. A tap that arrives before any CategoriesLoaded state throws UninitializedPropertyAccessException, and the existing comment already notes this. The simplest fix is to return early from the listener when ::categories.isInitialized is false, and to reword the comment so it says the click is ignored until then. I prefer this to disabling the button, because that would mean tracking enabled state across every view state.

In the flow that finds matchedCategory and starts an activity, the "categoryId" argument is probably read each time the observer handles a new state. It is never cleared, so the same navigation could fire again when the fragment is recreated or a state is emitted again. I will remove "categoryId" from arguments just before startActivity so the jump happens once. A test should check that an early tap does not crash and that the activity starts only once for a single categoryId.